In the wallpaper engine's setup, the stroke paint's colour is written as the raw hex literal 0xffffffff. Readers have to decode it to know it means opaque white. It should say plainly that the paint is white, with no change in how anything is drawn.

In ThemeWallpaperService's engine, onCreate sets up a shared Paint. It sets the colour to 0xffffffff, then turns on anti-aliasing, a stroke width of 2 and round caps. The literal is ARGB with full alpha and every channel at maximum, so it is opaque white. A reader has to work that out, and a mistyped digit would be easy to miss. Android's Color class already defines WHITE with that exact value. Using it names the intent, and the rendered output does not change.

I could add a private constant of my own, but that would only duplicate the platform one, so I use android.graphics.Color and add its import. The other paint settings stay as they are. Nothing else in the file needs touching for this. A test, if any, only needs to check that the paint's colour still equals 0xffffffff after onCreate.